The null-check helpers in UtilHelpers do not build. Their imports point at short-named packages and classes such as descriptorutil.DescriptorNames, typeutil.TypeParameterBounds and kotlin.reflect.jvm.internal.impl.builtins.p. The bodies also call single-letter members like U0().a(), h_2.b and p.e, which probably don't exist in the kotlin-reflect internals the project links against. I want requiresNullCheck and isTypeAliasType to compile against the real reflection API and keep their current meaning. That meaning is: inline classes other than kotlin.Result, and type parameters whose representative upper bound is such a class, need a null check. Callers depend on this answer.

Today requiresNullCheck reads the classifier of a type through U0().a(). If that classifier is non-null, counts as an inline class by h_2.b, and has a fully qualified name different from p.e, the result is true. Otherwise the method falls back to isTypeAliasType. That helper takes the classifier only when it is a v0_2 (a type parameter) and recurses into requiresNullCheck on TypeParameterBounds.upperBound. The logic is sound, but almost every reference it depends on probably fails to resolve. The cause is the import block and the member names, not the control flow.

I'll bind each short local name to the real declaration with an import alias. DescriptorNames becomes descriptorUtil.DescriptorUtilsKt, TypeParameterBounds becomes typeUtil.TypeUtilsKt, and p, e_2, v0_2, h_2 and z_2 map to StandardNames, ClassDescriptor, TypeParameterDescriptor, InlineClassesUtilsKt and KotlinType. The call sites then switch to the real members: constructor.declarationDescriptor, isInlineClass, getFqNameSafe, RESULT_FQ_NAME and getRepresentativeUpperBound. Aliasing is better than renaming every usage because the signatures, the KDoc and the comment mention v0_2, e_2 and z_2. Keeping those local names leaves the file's surface and its callers untouched. The companion files (TypeHelpers, CommonHelpers, MulticastUtils) are being rebound the same way. Other users of these helpers still need a look to confirm nothing else imports the old packages.

Edge cases I want to keep intact:
- A type with no declaration descriptor must take the null branch and then return false from isTypeAliasType.
- The cast to e_2 only happens after isInlineClass is true. It relies on inline-class descriptors being class descriptors, which I'm assuming holds.
- The comparison has to stay "not equal" to the Result name, so kotlin.Result stays excluded.
- The recursion through representative upper bounds ends because Kotlin forbids cyclic type-parameter bounds. A parameter bounded by another parameter just recurses one more level.

A test should pin down four cases. A value/inline class type gives true. kotlin.Result gives false. An ordinary class or nullable-free plain type gives false. A type parameter whose representative upper bound is an inline class gives true through isTypeAliasType. It is also worth checking that a type parameter bounded by Any gives false, so the recursion through getRepresentativeUpperBound returns what the old upperBound path meant.